LaserBeam's rendering overrides still take a graphics parameter typed as the opaque class `l`, which is unreadable. The rest of the rendering layer is moving to the real libGDX PolygonSpriteBatch type. LaserBeam's renderForeground and drawBeam need to follow so they keep overriding their base methods and the file still compiles.

Right now LaserBeam imports b.b.a.f.a.l and uses it as the graphics parameter type in renderForeground and drawBeam. Both are @Override methods. The same rename is happening in SimpleObject, LightningBolt, MachineGunBullet, PowerUps, Switch_v2 and other classes, so the base signatures in GameObject/Enemy are probably switching to PolygonSpriteBatch too. If LaserBeam keeps `l`, the @Override annotations would stop matching and compilation breaks. The fix is to change the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and update both parameter types. The method bodies stay as they are, starting with the isDestroyed2 early return.

I'm not touching the helper calls inside the bodies. They take `g` and should accept the new type if the helpers were migrated alongside; that still needs a look. I also need to check that Enemy and any caller of drawBeam use the same type. There's no behaviour change, so the real test is that the project compiles and laser beams still render and skip drawing once destroyed.